The edit panel's cursor keys have no test coverage today. Only select all, copy and paste are checked against the editor. I want the test to show that the line-start and line-end keys move the cursor in the text, and that in select mode they extend the selection from a fixed anchor. Without this, a regression in cursor movement from the edit panel would go unnoticed.

EditActionsTest drives an ImeOnEditor with BalloonMessage key codes. It checks that select all, copy and paste (-1031 pastes "hello" again to give "hellohello") act on the editor. Nothing yet exercises cursor movement. The obvious thing to test is the arrow keys. They probably go out as DPAD key events, though, and Robolectric's editor won't move for those. Its window has no focus, and even when it is given focus, its text layout moves a left arrow from offset 5 of "hello" straight to 0. An arrow assertion would therefore test Robolectric's layout rather than our code. The line-start and line-end keys are better targets, because they probably set the selection directly, so I'll pin those down instead and leave a comment explaining why the arrows are skipped.

To have a line boundary to move across, I insert a newline at offset 5 of "hellohello". That puts the second line at offsets 6 through 11. With the cursor at 11, line-start (-1037) should move both ends to 6. Line-end (-1038) should move the start to 11. Then I toggle select mode (-1034) and press line-start. The anchor should stay at 11 and the other end should move to 6, so getSelectionStart is 11 and getSelectionEnd is 6. This confirms the anchor behaviour rather than a normalised range. Only the test file changes, and I'll rename the test method to mention the cursor keys.